The circle screens break when the network or the chat server misbehaves. Deleting a friend whose second row still shows after the first delete does nothing. A message sent while the chat server is down or unreachable is shown as sent and lost. An incoming private message can crash the chat list. A member lookup that times out can open the profile of the member looked up before. A profile that cannot be fetched leaves its wait dialog open. Each failure should say the network failed, keep unsent text, and leave the screens usable. Tests should cover these cases.

Today the friend list gives a row for each roster group, so a friend filed under two groups shows twice. Deleting one row removes the roster entry. On the other row, `roster.getEntry` returns null, and that null is passed straight to `removeEntry`. That call probably throws, and the row stays. I want a null entry to mean the friend is already gone, so only the row goes. I also want an `IllegalStateException` from a dropped connection caught like the `XMPPException`. The icon task calls `setIcon` from `doInBackground` and starts the next task from there. Both belong in `onPostExecute`, on the UI thread, next to the adapter refresh.

In the private chat, a failed `createChat` leaves `chat` unset. A failed `sendMessage` only prints the error, and the entry is stored and shown anyway. The room screen has the same shape: when the join fails, `muc` keeps its value. Rather than disabling the send button, I'll check `chat` and `muc` at send time. If either is unset, or if sending throws `XMPPException` or `IllegalStateException`, the screen toasts `network_exception` and returns before the text box is cleared. The text stays for another try. Each join failure branch sets `muc` to null so the check can see it.

The private chat's listener adds the entry to `chatList` on the connection's thread, then posts what 1 to refresh. If the list lays out in between, the ListView sees the adapter's count change without a notification and probably throws. The entry should travel in the message's `obj`, and the handler should add it on the main thread. The listener still writes to the database on its own thread, which the test can wait on.

The member lookup in the room leaves `userFullResult` from the previous call. After a timeout, the old result is acted on and opens the wrong person, so it has to be reset to null before each lookup. The profile screen's `onPostExecute` does nothing when `res` is null. A timeout's message closes the dialog, but a refused connection probably is not a timeout, so the dialog stays open. An else branch should dismiss it. Add-friend failures on both screens should toast `network_anomalies` instead of staying silent.

The tests pin each case down. The first files a friend under "Family" and "Work". It long-presses the first row and checks that no chat opens, then deletes twice and expects the success toast and an empty list. For that I need a long-press helper that sends a down event, idles the main looper past the tap and long-press timeouts, then lifts the finger. The second disconnects during an open chat, then points `xmpp.host` at an address with no server. It checks that the chat, the room and the quit all still work, resetting the host in a finally block. A shared helper types text, taps send, and asserts the toast, the text still in the box, and no row for it.

The list-thread test lays the list out at a measured size and sends a message from the other member. It polls the database until the second entry is stored. Then it lays the list out again at a new position before the looper runs, and waits for the row. The lookup test points `http.proxyPort` at a listening socket that never answers and lowers the SOAP client's static `timeout` through reflection. It asserts that the dialog is closed and the room is still on top. The profile test opens and closes a socket to get a refused port. Both restore the port afterwards, and the lookup test restores the timeout too.